Readability cleanup in the file item class's comparison and hashing code. A local is misspelled ("anthor" instead of "another"). Suffix extraction assigns to a temporary only to return it on the next line. The hash code uses locals with a stray "1" suffix copied from their getter names. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots while keeping ordering, suffix results and hash values exactly as they are.

In the name-based comparison, when the names tie, the code takes each name's suffix from getFileSuffix and compares them with plain String compareTo. The second local is spelled anthorFileExtName, so I'm renaming it anotherFileExtName. In getFileSuffix, the ternary's result is stored in fileExt and then returned; I'll return the ternary directly. Its condition stays word for word: strPos < 0 or name.length() < strPos + 1 gives "", otherwise the substring after the last dot. So a trailing dot still gives an empty string, and a name with no dot still gives "". In hashCode, the locals fileSize1 and lastModified1 just echo getFileSize1 and getLastModified1. I'll call them fileSize and lastModified and leave the getter calls and the XOR/shift folding as they are.

Each new local name needs checking against a field of the same name in this class or in BaseFileItem. A shadowing local compiles but is confusing, so if one exists I'd pick another name. The getters themselves keep their odd names, since changing them would reach other code. The prime/prime1 mix in hashCode stays as it is; this is a rename only. To test, compare equal-base names with different suffixes, names with no dot or a trailing dot, and hash values for a fixed item before and after the change.